In the shop category screen, names hide what the values are. The field `shopType` actually holds the selected custom category id. The static `start()` helper names that argument `userId` and names the account type `accountId`, and its doc comment only says that userId goes under "shop_type". Callers are easily misled into passing a user id or an account id. Behaviour should stay exactly the same, with the same intent keys. The names and comments should say plainly that the value is a selected category id and an account type.

Right now `onInitViews` reads the "shop_type" extra into a field called `shopType` and hands it to `customCateAdapter.setSelectedCateId`. That is its only visible use. The comment there admits that the value is the one `start()` receives as `userId` and that it serves as the selected custom category id. `start(Context, String shopId, String userId, int accountId)` puts `userId` under "shop_type" and `accountId` under "account_type". The activity gets its real user id from `BaseApp.getUserId()`, so the `userId` parameter name in `start()` has nothing to do with the `userId` field. The result is three misleading names for two values.

I'll rename the field to `selectedCateId` and the `start()` parameters to `selectedCateId` and `accountType`, and rewrite both comments to match. I'm keeping the intent key strings "shop_type" and "account_type" as they are. Other code may build this intent directly or read those keys, and renaming the keys would turn a purely descriptive fix into a behavioural one. The `start()` signature keeps the same parameter types and order, so every caller still compiles unchanged. Even so, I should look at the call sites to confirm they really pass a category id as the third argument and not an actual user id. If any of them does, that is a separate bug this rename would bring to light.

The `getIntExtra("account_type", 1)` result is still discarded, and I leave that alone. A test only needs to pin down that launching through `start()` with a category id makes the custom category adapter report that id as selected.